The bookshelf placeholder's singleton accessor is called `Instance()`. That capitalised static method breaks Java naming conventions and does not match how singletons are reached elsewhere in the codebase, for example `PreferenceUtil.getInstance()`. It reads like a constructor or a type and makes the placeholder code stand out. I want the accessor renamed to the usual lowerCamelCase getter form, with every caller and doc reference updated to match. The bookshelf must behave exactly as before: the ad placeholder stays at index 0, there is never more than one, and it never reaches local storage.

`BookShelfFragment` keeps a nested `ShelfPlaceholderBook`, a `BookshelfTag` that is also `Serializable`. It stands in for the ad slot inside `bookList`. A private static `sInstance` holds the singleton, and a public static final method named `Instance()` returns it. Every place that touches the placeholder goes through that method. Those places are the ad teardown path, the ad setup that removes and then re-adds it at index 0, the `needsUpdate` check, the save path that strips it before `toArray`, and the onShow and onFinish style handlers that show or hide `bottomAdView` and reset the span count. The only problem is the name. A capitalised method reads like a type, and it clashes with the `getInstance()` convention the rest of the project follows.

I'm renaming the method to `getInstance()` and keeping its body, its modifiers and the `sInstance` field as they are. I considered making `sInstance` public, or adding a public constant, and dropping the method. I'm not doing that, because it would alter the class's shape and the style of every call site for no gain. The accessor form matches the other singletons. Keeping it a method also leaves room for lazy creation later if that is ever needed. The Javadoc on `equals` mentions `remove(Instance())`, so it has to change too. Otherwise the comment would point at a method that no longer exists.

Behaviour has to stay identical, and it should, because each call site only swaps the method name. The remove-then-add pair still keeps at most one placeholder, always at index 0. The save path still removes it before converting to a `Book` array, so no `ArrayStoreException` can occur, and then restores it at index 0 when `existPlaceHolder` is true. The span count logic, one column when the list is empty and three otherwise, does not change. The `needsUpdate` expression has a second disjunct that is already covered by `!bookList.isEmpty()`. It is redundant but harmless, and tidying it is outside this rename, so I'm leaving its logic untouched.

One subtle edge case is serialization. `ShelfPlaceholderBook` is `Serializable`. If it does not declare an explicit `serialVersionUID`, the JVM's computed default includes the names of non-private methods, static ones too. The rename would then change the computed UID, and any stored instance would fail to deserialize. The save path deliberately strips the placeholder before persisting, so it is probably never written to disk. I still need to check whether a UID is declared, and whether the placeholder can travel through a `Bundle` or saved state. If it can, I'll pin the UID.

The rename is part of a wider naming cleanup. `PreferenceUtil.setFlag` is also becoming `setForceLogin`. I need to search the whole project for other callers of `ShelfPlaceholderBook.Instance()`. The bookshelf adapter is the likely one, since it probably checks for the placeholder to choose a view type. Any missed caller will fail to compile, which is a useful safety net but has to be cleared before the change lands.

For tests, the build succeeding is the first check. Beyond that, I want a test that showing the ad leaves exactly one placeholder at index 0, even when triggered twice. I want the save path to write only `Book` entries and then restore the placeholder at index 0. And I want `remove(getInstance())` to still match a separately created copy, such as one produced by serializing and deserializing, to confirm the `equals` override still holds after the rename.